The hand-written Dagger component classes pass `MembersInjectors.injectMembers()` to the model and presenter factories. In the Dagger runtime these components are built against, the no-op members injector is exposed as `noOp()`, so these components do not build. They need to compile and wire models and presenters as before.

In this component, `dataSourceProvider` and `presenterProvider` are both built from factory `create` calls. Each call's first argument is `MembersInjectors.injectMembers()`, once fully qualified and once via the import. That first slot takes a members injector, and the intent is clearly "nothing extra to inject." The Dagger runtime exposes that no-op injector as `MembersInjectors.noOp()`, so the current call probably does not resolve. I swap both calls to `noOp()` and leave `frameworkProvider`, `gsonProvider`, `applicationProvider`, and the later presenter arguments alone. The `DoubleCheck` wrapping stays too, so scoping is unchanged.

The same mistake is repeated across sibling components: MyGroupChat, CreateGroup, GroupReview, Pic, and FirstVedio. All of them get the identical swap. Pic and FirstVedio have a further problem. Their provider inner classes override a method named `b()` where the `Provider` contract expects `get()`, so those are renamed. I still need to check the remaining components for the same patterns. A useful test is simply compiling each component and obtaining a presenter through it, confirming that the model and presenter resolve without errors.